The filler classes call helpers through the class `e` in `androidx.fragment.app`, with methods `d` and `p`. Nobody reading a call like `e.d(111)` or `e.p(...)` can tell what it does without opening the helper. The shared helper class and its methods should have descriptive names, so that the call sites explain themselves and the code is easier to maintain.

This file imports `androidx.fragment.app.e`. It calls `e.d(111)` to get the second operand of the "useless calculation". It calls `e.p(...)` with five words to build the raw `ArrayList` that is later shuffled and picked from. From how they are used, `d` probably returns a random int from a numeric argument, and `p` builds an `ArrayList` from varargs. The plan is to rename the class to `SharedHelpers` and the methods to `randomInt` and `newArrayList`. That is a pure rename. Behaviour must not change: same arguments, same return types. The int arithmetic keeps its existing overflow, truncation and divide-by-zero behaviour.

I could add descriptive wrappers next to `e` and leave the old names in place. But that keeps two names for the same thing, so I'd rather rename everywhere in one pass. That means updating the import and every call site in all the filler classes: the FillerRoutines, FillerTasks, FillerActivity and Noise variants, plus any others that still reference `e`. The build is the main check. A search for leftover `e.d(` or `e.p(` references should come back empty. A small test could pin down that `newArrayList` keeps the order of its arguments and that `randomInt` still stays within the same range as before.